The back-key event button components check for the back key with a bare number, 4, and a comment that explains it. The power-key pause button does the same with 26. These magic numbers are easy to mistype and make the checks hard to read. They should use Android's named key codes so the intent is clear at a glance.

In ComponentLPEventButtonBackPause, OnUpdate calls SystemInput.GetInstance().IsKeyDown(4), and only a comment says that 4 means back. That is Android's value for the back key, so I can replace the literal with KeyEvent.KEYCODE_BACK from android.view.KeyEvent. This keeps the behaviour the same and lets me drop the comment. I'm choosing the platform constant over a project-local one because IsKeyDown is fed these codes directly, and Android already defines the canonical name. The push of lp_menu_pause onto the scene stack stays as it is.

The same literal appears in the sibling back buttons: BackPop, BackPopMenu, and BackClose, where the call is split across two lines. PowerPause checks 26, which becomes KEYCODE_POWER. Each of these files needs the import. Other code that passes raw key codes to SystemInput probably deserves a look too. A test should confirm that a back key-down still pushes the pause scene, exactly as the literal did.